Our video helpers call the hiteshsondhi88 libffmpeg wrapper through single-letter names: `ffmpeg.a()`, `ffmpeg.b()`, a response handler class called `d`, and a load handler called `k`. No one can tell what these do without cross-checking the log text inside each override. That makes cutting, merging and audio-muxing code hard to review and easy to break. Every call site should use the library's descriptive public API instead: `isFFmpegCommandRunning`, `killRunningProcesses`, `loadBinary`, `ExecuteBinaryResponseHandler` and `LoadBinaryResponseHandler`. The FFmpeg commands and callback behaviour should stay exactly as they are.

`RecordVideoHelper` runs three FFmpeg jobs: a stream-copy cut (`-ss`, `-to`, `-c copy`), an mp3-into-mp4 merge, and a concat merge driven by a list file with `-safe 0`. Each job follows the same pattern. It gets the `FFmpeg` singleton and calls `a()`. If that returns true, it calls `b()`. It then calls `execute` with an anonymous `d` that overrides `a()`, `a(String)`, `b(String)`, `c(String)` and `d()`. The catch for `FFmpegCommandAlreadyRunningException` also calls `b()`. None of these names says what it does, so reading the code means guessing.

I work out the mapping from the code itself, not from memory. `a()` is used as a boolean guard before `b()`, so it is the "is a command running" check and `b()` kills the running processes. Inside the handler, each override logs its role. `a()` logs only "execute" and is the start callback. `a(String)` logs "onProgress", `b(String)` logs "onFailure" and reports the failed callback, `c(String)` logs "onSuccess" and reports the done callback, and `d()` logs "onFinish". The load handler in `MainActivity` follows the same pattern: `a`, `b`, `c` and `d` log onStart, onFailure, onSuccess and onFinish. Its outer `ffmpeg.a(k)` is the binary load. Using the log strings as ground truth matters most for `b(String)` and `c(String)`. Swapping those two would route failures to the `onCutVideoDone`, `onMergeMp3Done(outPath)` and `onMergeVideoDone` callbacks.

I am keeping this a pure rename and not wrapping FFmpeg in a small helper class. It is tempting, because the three methods in `RecordVideoHelper` are nearly identical. But a refactor would mix a behaviour-neutral rename with structural change and make review harder. The command arrays, log messages, callback calls and catch blocks all stay as they are. I also keep the fully qualified type names in `RecordVideoHelper` so its imports do not shift.

The `@Override` annotations help here. If any renamed method does not match a real method on `ExecuteBinaryResponseHandler` or `LoadBinaryResponseHandler`, compilation fails instead of silently leaving a dead method. `VideoEncoder` overrides only `onSuccess` and `onFinish`. That only compiles if the execute handler supplies defaults for the rest, which is probably true of `ExecuteBinaryResponseHandler`, but I still need to confirm it. `VideoEncoder` also passes `null` to `getInstance`. That is unchanged by the rename, but worth a look separately.

Other places must change together, or the build breaks halfway. `VideoEncoder` imports `d`, and `MainActivity` imports `k` and calls `a(k)`. Both need the same rename. There are probably other call sites or a dependency declaration that decides which flavour of the library the project compiles against. I need to search the project for any remaining references to the single-letter package members and for the libffmpeg dependency line before calling this done.

For testing, the first check is that the project compiles with no remaining single-letter references into `com.github.hiteshsondhi88.libffmpeg`. Beyond that, an instrumented test should run `cutVideo` on a short sample clip and assert that `onCutVideoDone` fires and the file at the destination path exists. A second run with a bad source path should assert that `onCutVideoFailed` fires instead. Equivalent checks for `mergeMp3ToMp4` and the concat merge pin down that success and failure stayed on the right callbacks. For startup, the test should confirm that `loadBinary` still reaches its success or failure log.